The MQTT connection code in MqttManager, and the helpers around it, refer to the Paho client, its Android wrapper and the support annotations through one-letter names such as c, b, p, r, w, d and @z. Methods follow the same pattern: h(), f(), a(...). Nobody can tell at a glance whether a call connects, disconnects, closes, subscribes or publishes, or which exception a catch handles. I want these references to use the real, descriptive library names, with no change in behaviour, so the connect, subscribe and publish paths can be read, reviewed and debugged safely.

Today MqttManager.connect gets its manager through c.a(context) and looks the connection up with a(handle). That returns a b, and everything after that is a chain of h(), f(), a(...) and i(). The single letter a stands for different operations depending on the receiver and arguments. It sets the connection status, updates host and port, sets the callback, sets the trace callback, adds options, registers the connection and connects. To follow the reuse branch I have to keep a private table in my head. It tells me f() asks whether the client is connected or connecting, h() returns the Android client, h().c() asks whether it is connected, h().h() disconnects, and h().f() in the catch block closes it. Reading code like that invites mistakes in review.

The need is plain readability. I want every reference to map to its Paho or support-library name: Connections and Connection for c and b, MqttAndroidClient for the service client, MqttConnectOptions for p, MqttTraceCallback for d, IMqttToken where NextEvMqtt uses h, and @NonNull and @Nullable for @z and @aa. Then each call names what it does: changeConnectionStatus with Connection.ConnectionStatus, updateConnection, setCallback, setTraceCallback, addConnectionOptions, addConnection, connect, subscribe, publish, close. I am doing a mechanical rename, not a restructure. Each call keeps its arguments and its position, so the reuse and create branches still do the same steps in the same order. The final connect still runs after either branch, using the stored options and actionCallback.

I could fold the duplicated callback, status and options steps shared by both branches into one helper, since the comment there already says they must stay in step. I am holding back on that. Mixing behavioural refactoring into a rename makes the change much harder to check. Keeping it to names lets me compare old and new call by call. The same goes for oddities I notice in passing. They deserve their own look later, not quiet fixes buried here.

One detail needs care in subscribe and publish. They catch w first and then r, which become MqttSecurityException and then MqttException. The security exception is a subclass of the general one, so that order has to stay. Reversing it would make the second catch unreachable. In the catch in connect, the null check on h() becomes a null check on getClient(), and close() replaces f(). Those must line up exactly, because close() and disconnect() mean different things.

The rename reaches beyond this class. MqttOptionsFactory builds the options object that connect consumes, so its return type and setters change to MqttConnectOptions with setSocketFactory, setWill, setCleanSession, setConnectionTimeout, setKeepAliveInterval, setUserName and setPassword, keeping the same values. MqttSslFactory, SharedPrefsHelper, MessageAdapter and LoginHelper use the @z annotation. NextEvMqtt also uses realm p and a gson type token under a short package name, which become Realm and TypeToken. Other files likely need the same treatment, and I still need to search the project for any remaining one-letter imports.

The first check is that the project compiles against the real library names. A mis-mapped method whose signature does not match will show up as a missing symbol or a wrong signature. Beyond that, tests should cover both connect branches: reuse of an existing connection under the callback's handle, where the old client is disconnected and options refreshed, and creation of a new one. The connect must be issued with the options that MqttOptionsFactory produced. Subscribe and publish should still go to the client stored under the URI plus client id, with QoS 1, and should still only log on failure.